The panel layout code does not type-check against the rest of the UI module. Surface declares its value, change callback, slot lambdas, pane state and defaults, and colours with types that do not match the types the surrounding code actually uses. The recompose restart blocks in several layouts also hand their arguments to lambda classes whose constructors expect narrower types. The module should compile again with consistent types across these entry points. Recomposition behaviour, the skip checks and the early null check on value must stay exactly as they are.

Right now Surface takes input.FieldValue, functions.ContentFunction, functions.Function2 for content, placeholder and caption, pane.PaneState, pane.PaneDefaults and material.ButtonColors. Its locals captionValue, placeholderValue and colorsValue reuse those types. Those values flow into code that works in terms of G0.A_2, J2.c_2, J2.e_2, y.U_2, y.T_2 and D.Z_2. The names are unclear, but those are the types the neighbouring lambdas and layouts use, for example J2.e_2 for two-argument composable content. The mismatch is why the file fails to check. Separately, three endRestartGroup blocks build update lambdas from raw parameters. ScreenContent2 receives modifier and content. RowContentLambda receives content with index 0, probably from Caption, and again with index 1. Those constructors probably want S.o_2, O.a_2 and J2.e_2 rather than the broader declared types.

I see two ways to fix this. One is to retype everything at the declaration. The other is to cast where the value crosses into the narrower API. For Surface I retype the signature and the three locals. The parameters are used many times in the body, and scattering casts through the dirty-flag logic would be noisy and fragile. Retyping means every caller of Surface must now pass the new types, so I need to check the call sites elsewhere in the project.

For the restart blocks I cast at the constructor call instead: (S.o_2) modifier, (O.a_2) content and (J2.e_2) content. Those enclosing functions keep their public parameter types, so their callers stay untouched. This matches the approach in the companion classes. ContentPairLambda casts its providers to Function3 and its composer. ScaffoldContentLambda2 casts composer to runtime.Composer. ButtonContent casts content to O.a_2 before SettingsTheme.

These casts run only when the restart lambda is installed, after the body has already executed with the same objects. A wrong runtime type would then surface as a ClassCastException at the end of the composition call rather than at entry. The objects are the very ones the caller passed in, so in practice this should not happen. Changed, not dirty, still goes to the update block, and the indices 0 and 1 for RowContentLambda stay as they are. Nothing else in Surface's logic changes. The skip test against 306783378 and 9362 stays the same, as do the 100663296 default bit for caption and the checkNotNullParameter on value before any group starts.

A test should first pin that the module compiles. It should then check that Surface with a null value throws before starting a group. It should check that an unchanged Surface still skips. Finally, it should check that triggering recomposition of the restart scopes invokes ScreenContent2 and RowContentLambda with the same modifier, content, textStyle and changed values as the original call.